Two accessors that hand back coordinate records store the result in a throwaway local variable and then return it on the next line. This adds noise to an already very large file. The wanted outcome is that both accessors return their value directly. Behaviour, return types and the objects returned must not change.

In the accessor that reads itsChangedCoordinatesVector, the interchanged branch builds a new ChangedCoordinates with the two unit objects swapped but the same X1, Y1, X2, Y2 values. It assigns that to tmpChangedCoordinates and returns it straight away. drawCrossRingCleavage does the same with tmpChangedUnitObj: it casts the element at index from itsChangedUnitsCoordinatesVector and returns it. Neither local is used for anything else, so I can return the constructor call and the cast directly. I keep tmpChangedObj in the first method because both branches read it.

Evaluation order and exceptions stay the same. An out-of-range index still throws from elementAt, and a wrong element type still fails at the cast. The comment about index ordering in drawCrossRingCleavage still applies, so I leave it. No callers need to change, because the signatures stay as they are. A test should check two things. In the interchanged case, the returned object has the units swapped and the coordinates unchanged. In the other case, the stored instance itself comes back, not a copy.